When signing in to the tablet app, every failure looks the same to the caller, so the login screen cannot tell the user whether the account does not exist or the password is wrong. The login task should go through the normal sign-in path and get those two cases as distinct failures. The restaurant-data update check should also pass on any failure from verifying downloaded data rather than hiding it.

Today `AuthManager.signIn` declares only `IOException` and `JSONException`. It calls the inherited `login(account, password)` and treats a null JSON result as its own case. The login task does not use `signIn` at all; it calls `login2`. The lower-level `ApiClient` calls are probably being changed to raise `UserNotFoundException` and `WrongPasswordException` for the two bad-credential cases. The restaurant download probably hashes its temp file with MD5, which is where `NoSuchAlgorithmException` comes from. Both would then have to be declared or handled here. I could catch them inside `AuthManager` and fold them into an `IOException` or a null return, but that throws away the very distinction the UI needs. So I'll add them to the `throws` clauses of `signIn` and `checkUpdate` and leave the method bodies as they are.

That pushes work onto the callers. `LoginTask` switches to `signIn` and must catch the two credential exceptions and map each to its own message. Whatever calls `checkUpdate` needs to handle `NoSuchAlgorithmException`, probably by treating it like a failed download; I still need to find those call sites. The null-JSON branch keeps its current behaviour. A test should check three things: an unknown account raises `UserNotFoundException`, a bad password raises `WrongPasswordException`, and valid credentials still return a `Restaurant`.